The rewards screen has three problems. If the server returns a star count that is not a plain integer, for example text or a value beyond int range, the app crashes instead of carrying on. Every database insert and reload starts a new single-thread executor that is never shut down, so idle worker threads pile up as the child uses the screen. The push-notification "forgot device" call builds its endpoint with a doubled slash after the host. The screen should survive a bad count, release its worker threads, and call the correct endpoint.

When the star-count call succeeds, the callback passes `response.body()` to `Integer.parseInt` twice: once to animate the counter from 0 and once to store `stars_count` in SharedPreferences. If the body is empty, non-numeric, or too large for an int, `NumberFormatException` is thrown on the callback and the activity dies. I'll wrap the animation and the preference write in one try block and log the bad value under the existing "BRX" tag. A malformed count then skips both the animation and the save, so the last good `stars_count` is kept. I prefer that to writing 0, which would wipe the child's stars because the server sent something odd.

In `insertStars` and `loadStarsFromDatabase`, each call does `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its non-daemon thread stays alive, so every insert or reload leaks one. I'll keep a reference and call `shutdown()` right after `execute`. `shutdown()` still runs the queued task and then lets the thread end. The insert task itself calls `loadStarsFromDatabase`, which creates and shuts down its own executor, so the nesting is fine. A shared field executor would also work, but it would need lifecycle handling in `onDestroy`. The local-and-shutdown form keeps each call self-contained and matches how the other activities get the same fix.

For `sendAPIDeviceForgot`, the path is appended as "/api/pushnotifications/". `AppConfig.API_HOSTING_URL` probably already ends with a slash, which gives a double slash. I'll drop the leading slash, since Retrofit's `baseUrl` needs the trailing one. The other endpoint builders still need a look to confirm they are consistent.

Tests should check three things. A non-numeric or overflowing body must not crash and must leave `stars_count` unchanged. Each executor must reach the terminated state after its task runs. The endpoint string must contain exactly one slash between the host and "api".